In FButtonDefaults, primaryButtonColors and secondaryButtonColors each store the built ButtonColors in a local variable and return it on a separate line. The extra indirection adds noise. They should return the result directly, with exactly the same colors as today.

Both functions call ButtonDefaults.buttonColors with theme-derived values, assign the result to a local named colors, and then return it after a blank line. The variable is never read for anything else, so it is pure ceremony. The cleanest form is a direct return of the buttonColors call. Converting to expression-bodied functions is another option the code invites, but keeping the block body leaves the existing comment in primaryButtonColors sitting naturally above the return and keeps the edit minimal. That comment says the container is unspecified in both states, and that stays true.

Every argument stays as it is: Color.Unspecified for the primary enabled and disabled containers, the alpha 0.38f and 0.12f copies, and the secondaryContainer pairings. Behaviour is unchanged, so callers need nothing. If tests exist, they should still confirm that each function returns the same enabled and disabled container and content colors as before.